HbManagerActivity inflates its layout and looks up its child views using bare integer resource IDs. A reader cannot tell which layout or views are meant. The code also breaks silently if resource IDs are renumbered at build time. The layout and view references should be symbolic resource names, matching how the other activities are being cleaned up, so the binding code stays readable and correct.

Right now onCreate in HbManagerActivity inflates 2131558509 and checks four views in turn: 2131361898 for the title bar, 2131362204 for a FrameLayout container, then 2131363245 and 2131363246 for the left and right tab TextViews. missingId is reassigned before each lookup, so the final exception names the first view that is absent. These literals are only valid for one particular build of R. Any resource added or removed can shift them, and then the code would inflate or look up the wrong thing with no compile error. The fix is to swap each literal for its R constant: R.layout.activity_manager_hb, R.id.appBar, R.id.flHbContainer, R.id.tvHbBookshelf and R.id.tvHbBuy. The same pattern is applied in the sibling activities, and several of those also need an import of com.melsano.tbxapp.R. I still need to check whether this file already has R in scope or needs that import.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, and only the constants change. Rewriting the whole thing as a generated view binding would be a bigger change than this cleanup needs. A sensible check is that the screen still opens and that TwoTextHeaderBinding receives the title bar and both tabs. The missingId values should resolve to names that exist in the layout.